In the live-end prop list, a row's official-user status can be wrong after scrolling. A profile fetch that finishes late applies its result to a row that has since been recycled for a different user. Each row must show only its own user's status.

Today the adapter checks UserInfoLoader's cache for the userId. On a miss it starts a fetch with a ChatListListener that holds the row's nameView and the adapter. When onChatListLoaded fires, it reads the first profile and treats a missing one as not official. It then updates that view without checking whether the view still belongs to the same user. RecyclerView reuses item views, so a slow response can land on a row that has been rebound to someone else. That row then shows the wrong status.

The cheapest guard is to tag the name TextView with the userId each time the row is bound, using R.id.item_nick_tv as the key. The listener records the tag when it is created and compares it again in the callback, returning early if it has changed. I prefer this to cancelling in-flight requests because the loader's API probably doesn't support cancellation. If nameView is null, both reads give null and the callback still runs, which matches what happens now.

A test should bind a row to user A, rebind it to user B before A's fetch returns, then deliver A's result. B's row must stay untouched. When the row is not rebound, the result must still apply.